The device types loader claims it clears both choice lists first to avoid duplicates on a repeated load, but the two lists it builds are fresh for every call. The comment should say what actually prevents duplicates, and the pointless clearing should go.

In loadDeviceTypes, newModes and newScenarios are local final lists allocated on every call. They are captured by the Function passed to map, and apply clears them before filling them. Because each call creates new lists, clearing them at the start of apply does nothing unless apply runs more than once for a single subscription. DeviceApi.loadDeviceTypes probably emits one DeviceType per request, but I still need to confirm that. If it can emit several, the clears would matter and I would keep them.

The comment says both lists are cleared first, which misstates the mechanism. I want it to say that the newly built lists replace the choice lists on success. Before rewording it, I need to check the code further down that hands these lists to the choice lists, to make sure it replaces them and does not append. Any test should call loadDeviceTypes twice against the same reply and check that each choice list holds exactly one set of entries.